Reading a parameter or a source property still hands back a plain Object, so this list comparison generator casts every result by hand: Boolean for the include-subfolders and sizes-and-dates-only options, File for the parent temp dir, Date, String and ComparisonCollection for properties. Each cast repeats a type the key already implies, and a wrong cast only shows up at runtime. Now that lookups can return the key's own value type, this class should use them without casts. Its behaviour must stay exactly the same.

Today the generator reads its options from the parameter set with explicit casts. The include-subfolders and sizes-and-dates-only flags are cast to Boolean and unboxed into boolean fields. The parent temp dir is cast to File, and the comparisons temp dir is the fallback. On the source side, the last-modified date is cast to Date. The left and right collections are cast to ComparisonCollection. The name, header information and absolute name are cast to String wherever they are matched, filtered or written into the report document.

Those casts exist because the lookups return Object, even though each key, such as CSPropertyName or CParameterIncludeSubfolders, stands for exactly one value type. The lookups are probably becoming generic on the key's declared value type, and the other callers touched alongside this one point that way. Once they are, every cast here is redundant noise, so I can drop them and let the compiler check what used to be checked at runtime.

I could leave the casts in, since they would still compile. That would keep the old pattern alive and hide the key type behind a repeated assertion. I could also wrap each lookup in a small typed helper, but that adds code the generic accessor already makes unnecessary. Removing the casts is the smallest edit, and control flow stays identical: the same hasParameter and hasProperty checks guard the same reads.

A few spots depend on type inference rather than plain assignment, so they need care. The header strings go straight into addTextElement as an argument. The absolute name sits in a conditional expression against ComparisonSourceUtilities.getName. The name read in the right-only loop goes directly into a local passed to getSourceByName. Each of these only compiles cleanly if CSPropertyHeaderInformation and CSPropertyAbsoluteName really carry String as their value type, and the collections property carries ComparisonCollection, including the overload that takes the extra property-info arguments sf and rf. I still need to confirm those key declarations. The Boolean flags still unbox into the fields, so a null stored value would still throw on unboxing, just as it did after the cast. The date still goes to fDateFormat.format only after the hasProperty check.

Beyond this class, everything that reads parameters or properties with casts has to follow suit. That includes the report decorators, the MAT data comparison, the source selection dialog and the list comparison utilities, and those other readers need a look to make sure none relies on a cast to narrow a value the key types more loosely. The accessor and key declarations themselves have to be generic for any of this to compile.

A test should pin down that nothing observable moves. With no parameters, both options stay false. The temp dir defaults to the comparisons temp dir unless the parent temp dir parameter is given. The last-modified string is empty when the property is absent. LeftHeader and RightHeader appear only when the header property exists. The location elements fall back to the source name when there is no absolute name. Name filtering and right-only detection give the same results as before. Compilation itself is the main guard that the key types line up.